The preamp on the tune screen is only a number to read: it follows the EQ automatically and cannot be set by hand there. I want a bar under the value that I can drag to set the preamp by hand. It should stay on the device's step and within its range, and follow RTL layout. The drag should be felt: a click at either end, a stronger tick at each whole dB, and a light grain for smaller steps.

Today PreampFeel holds the Haptics it gets in its constructor and fails early when that is null. The new bar's gesture handler calls AppModel.nudge on each move. nudge returns whether the preamp was written, the preamp now, and the end it stands at (-1, 1 or 0). It is up to PreampFeel to turn that into feel. I keep the haptics decision here rather than in the model, because the model should know nothing about vibration. PreampNudge only reports the value after the move, so I remember the previous dB myself. start() resets it to NaN and clears wallDone. On the first move, the "before" value falls back to the profile's preamp, when it has one.

The order of checks matters. I record the new dB even while LiftGuard is still settling, so the first real feedback compares against the right value, but nothing plays during settling. A wall click plays once per arrival and takes priority. wallDone goes back to 0 when the drag leaves the end, so a later return clicks again. A move that writes nothing is silent. Using Math.floor to detect crossing a whole dB also behaves on negative values. In the handler, guard.endedCleanly() belongs to onDragEnd, not onDragCancel. The UI test should pin that a swipe to the right raises the preamp above -15 and lands on a multiple of preampStep.